The breakpoint-set helper in AutoMigration_19_20 is meant to build every window size class from the given width and height lists, but it gives nothing back. The set it makes is thrown away, and the size classes are never collected. Callers need the full set of width/height breakpoints returned so they can actually use it.

Right now _access$createBreakpointSet is declared void. For each width in widthsDp it loops over heightsDp and builds a sizeClasses list of WindowSizeClass(width, height). The addAll call then has its arguments the wrong way round: it appends the still-empty breakpoints list into sizeClasses instead of appending sizeClasses into breakpoints. So breakpoints stays empty, and the final CollectionsKt.toSet(breakpoints) is computed and dropped. I will swap the addAll arguments so each width's classes pile up in breakpoints. Then I will make the method return the Set from toSet. Returning a Set rather than the ArrayList matches the existing toSet call and removes duplicate size classes when the inputs repeat values.

Changing the return type from void to Set means its callers probably need a look, so they consume the result. A test should pin down that two widths and two heights give all four combinations. It should also check that duplicate inputs collapse, and that an empty widths or heights list gives an empty set.